Several service methods end in a misleading pattern: they declare a local named like an empty list (emptyPortList, emptyVLANList), assign it null, and return it, or they store a result in a variable only to return it. Readers may think callers get an empty list. Simplify these returns so the code states plainly what comes back, with no change in behavior.

In PortSummaryTableService, two methods have an else branch that logs "Port DB query returns null", declares List<Port> emptyPortList = null, and returns it. The name says "empty list", but the value is null. Someone reading quickly could assume callers get an empty collection and skip a null check. The same shape appears in SmartPortIntService and in two VLAN methods that use emptyVLANList. A comment there already notes that callers get null, not an empty list. The VLAN service also has a single-item delete path that assigns deleteItem's result to res and then returns it.

I'm writing return null directly, not switching to an empty list. An empty list would change what callers see, and some of them probably tell "query failed" apart from "no ports". That needs a separate look before anyone changes it. This is a pure readability cleanup, so the log calls and branch conditions stay as they are. Any existing test that checks a null return on a failed query should still pass unchanged.